Every tool class (the scrap and titanium hoe, axe, sword, shovel and pickaxe) exposes its injected item through a static field named `block`, even though these are items, not blocks. This misleads anyone reading or referencing them. Give items a field name that says they are items, consistently across the mod.

Right now ScrapHoeItem holds its registered item in a static final field called `block`. The `@ObjectHolder("piseks_utilities:scraphoe")` annotation fills that field in. The repair material in `func_200924_f` reads `ScrapIngotItem.block`. The name is plainly wrong for an Item. The same pattern repeats in the other scrap and titanium tool classes and in the ingot classes they reference. I rename the field to `item`. I could add a second alias field instead, but that would leave two injected holders per class and keep the confusing name alive. A straight rename is cleaner.

The rename has to land everywhere at once or the build breaks. That means every tool class here, plus ScrapIngotItem and TitaniumIngotItem, since the repair ingredients now read `.item`. It also means any other code that reads `.block` on these classes, which I still need to grep for, including the comment in ScrapSwordItem. Block classes that really hold blocks should probably keep `block`. The holder string doesn't change, so injection behaves the same. A test can check that the hoe's repair ingredient resolves to a non-empty ScrapIngotItem stack after registration.